The client crashes when it receives a player-variables sync for an entity it does not currently know about, for example one outside render range or not yet spawned on the client. Such packets should be quietly ignored so multiplayer sessions stay stable.

On the client side, the sync handler looks up the target entity with Minecraft.m_91087_().f_91074_.m_9236_().m_6815_(message.target). It then calls getCapability on the result straight away. The `.orElse(new PlayerVariables())` only covers the case where the capability is missing. It does nothing for a lookup that returns null, which is probably what happens when the entity id is not loaded in the client level. That null dereference throws during packet handling. I'll store the lookup result in a local Entity variable and return early if it is null, then fetch the capability as before.

I'm not substituting a fresh PlayerVariables when the entity is missing. That object would just be filled and thrown away, so skipping the whole field-by-field copy is cleaner. The existing fallback for a missing capability stays as it is. I need to check that Entity is imported in this file. A test should send a sync packet carrying an unknown target id and confirm the client neither throws nor changes any state. A known target should still receive every copied field.